The completed-tasks test, like several sibling Robolectric tests, still sends all log output to standard output, which leaves test runs noisy. Its seeded task nugget also lacks the owning organization that real task data carries, so the screen is tested against an unrealistic record. Make the test quiet and give its fixture realistic task data.

Right now `completedTasksAreListed` sets `ShadowLog.stream = System.out` at its start. That is a debugging leftover, and the same line sits in the todo, issue, share, task and message tests. The fixture writes the task t1 under `nuggets/tasks` with name, type, classificationType, author and createdAt. It has no `organization` field. The user profile written for the signed-in user does include `organization`. The app or SDK probably reads the nugget's organization when it resolves or displays a completed task, so a missing field makes the test depend on a fallback path that real data never takes.

I'll remove the log redirect everywhere and add `"organization" to Session.ORG` to the seeded nugget here. The todo and issues tests need the same fields, plus classification and author on their userFeed entries. The test should still check that t1 from `finishedNewTasks` is listed, with the author Bea Cruz resolved.